The throw helpers class can only raise the iterator-exhausted error, a failed state check, and IllegalArgumentException with a message or with a message and a number. Compiled code also needs to throw an IllegalArgumentException through a second entry point, and a NullPointerException with a message for values that must not be null. It needs these without inlining the construction at every site.

Today j0_2 holds static helpers that each throw one exception: p throws the iterator one (NoSuchElementException is imported for it), u throws IllegalStateException, r throws IllegalArgumentException with a message, and h does the same with a message and a number. Callers elsewhere probably now refer to c and g, so I add both. c(String) throws IllegalArgumentException with the message, the same as r. g(String) throws NullPointerException with the message. Both are public static void and never return, like the existing helpers. I am not folding c into r, because the call sites are expected to use the separate name. I also update the class comment so it lists c next to r and describes g.

Neither method should wrap or reword the message; a null message passes straight through to the exception. Whatever the callers are, they still need a look to confirm they use these exact names and signatures. A test should check that c throws IllegalArgumentException and g throws NullPointerException, each carrying the given message unchanged.